The alert set-up screens test claims to cover four screens (wardrobe, hay fever, imminent rain, friends & family), but only the wardrobe advisor screen can be exercised so far. It still imports the other three navigation keys, and its `settle` helper prints long stack traces for every uncaught exception. The test should describe and depend on only what it covers, and report uncaught exceptions briefly.

The test class finds each alert set-up screen by its key on the host's back stack, which the tab's section callbacks push, and looks it up in the host's composition through the inspection tables. Its header comment lists four screens. The file still imports `ContactWeatherAlertsDetail`, `HayFeverDetail` and `NowcastRainDetail`, but only `WardrobeAdvisorDetail` is exercised. I plan to drop the three unused imports and reword the header so it says the wardrobe advisor is the only one so far. Before deleting the imports I still need to check that no code left in the file refers to those keys. When the other screens get tests, their imports and the wording come back together with those tests.

`settle()` swaps in a temporary uncaught-exception handler. That handler prints the exception and the first 14 stack frames. This looks like leftover debug output that floods the test log. I'll trim it to print just the exception, and the swap of the thread's handler stays as it is. Nothing about what the test asserts changes. It should still push the wardrobe advisor key and find that screen in the host's composition.